The cloud storage screen can crash or misbehave. When it is opened without a "uid" extra, it keeps initialising after it has decided to close, and teardown then fails unregistering receivers that were never registered. Separately, rapid page changes can start the file download for a page that is no longer shown. The screen should close cleanly, and should only download for the page currently shown.

In onCreate, a null uid calls finish() but execution falls through. It reads pwd, logs, and continues setting up with a null uid. Probably the broadcast receivers then stay null or are never registered, so onDestroy's unconditional unregisterReceiver calls on mVideoReciver and mGetStatusReciver throw. I'll return right after finish(), and guard each unregister with a null check. The receivers look like they are assigned only during setup, so a null field probably means it was never registered. That setup code still needs a look to confirm. The statics reset in onDestroy (is7DayCycle, isBuyService) still run on that path.

The delayed runnable creates the executor only if none exists or the existing one is shut down. That check alone means a run queued for an older page can create the executor after the user has moved on, and with the wrong page. I'll also require that the captured page equals mPage, and update the comment to match.

Tests should cover three things. Launching without uid finishes without an exception, including in onDestroy. Two quick page selections trigger downloadMoreFile only for the latest page. A single selection still creates exactly one executor.